The activities, the history adapter and the history test are full of explicit casts on every findViewById call, such as casting to TextView, ProgressBar, ImageView or AdView. These casts are now redundant, because findViewById is generic and infers the view type from the variable it is assigned to. The IDE and lint flag every one of them, and they add noise to the view-binding code. The cleanup should remove the redundant casts across the app and its tests without changing behaviour. Every screen should look up and wire the same views as before.

Right now every view lookup in the security-test screen casts its result explicitly. That covers the AnimatedCircleLoadingView, the AdView, the five TextViews, the five ProgressBars and the five ImageViews in init(). The same pattern shows up in the other activities, in HistoryAdapter's row holder and in HistoryActivityTest. In each case findViewById already returns a type-parameterized View, so the cast only restates the type of the field or local it is assigned to. That is why the tooling reports each one as redundant.

The fix is to drop the cast prefix and let type inference pick the target type from the assignment. I am not changing field declarations, layout IDs or call order. In onCreate the handler is still created, the runnable is still posted with the 80 ms delay, and init() still runs before the first tick. The ad request is still built and loaded the same way. I considered moving to view binding or another binding library, but that is a much larger change and out of scope. Plain inference is the minimal edit the code already supports.

There is one edge case to watch: a call whose result is not assigned to a typed target. For example, findViewById(R.id.clear_history_btn).setOnClickListener is chained directly, and inference has no type to work from there. That call needs no cast because setOnClickListener lives on View, so it stays as it is. For the adapter, convertView.findViewById is also generic, so the holder fields infer correctly. The cast on convertView.getTag() must stay, because getTag returns Object. The same goes for the ((Activity) context) cast used for the inflater. All of this probably depends on the compile SDK being new enough to have the generic signature, so I should confirm the build's compileSdk rather than assume it.

Since behaviour should not change at all, the existing HistoryActivityTest serves as the check. It should still find the list, populate its items and see two adapter entries. It is worth building and running the app's screens to confirm that no lookup now infers an unexpected type at a call site.